The login registration screens call the design system's action row by names it does not accept: they pass an image to show before the title, plus a flag for showing a chevron after it. Those call sites don't compile today. The row should accept these calls and render an optional trailing chevron, so the registration flow builds and looks right.

The action row file already has a `SmallActionRow` that takes a `title`, a `leading` slot, a `trailing` slot and an `onClick`, along with `SmallActionRowText`. The registration screens want to pass `leadingImage` and a `showChevron` boolean instead. I'd rather not touch the existing signature or rename parameters across other callers. So I'm adding a thin overload with the registration's names that forwards to the existing row. It maps `leadingImage` onto `leading`, and builds the trailing slot as a material3 `Icon` showing `Icons.Filled.KeyboardArrowRight` with no content description, because the chevron is decorative. This matches how the sibling overloads for Button, SwitchField, OtpInputField and TextInputField are being added in the same effort.

Overload resolution needs care. Because `showChevron` has no default, calls that use the old names still resolve to the original. I need imports for Icons and KeyboardArrowRight. When `showChevron` is false, the trailing slot is still passed but draws nothing. That probably leaves a little empty space if the original row reserves room for trailing content, which still needs a look. A test should check that the chevron appears only when `showChevron` is true and that tapping the row calls `onClick`.